Several job test classes each carry their own private copies of the same helpers: filtering backend requests by path ending, tapping a view by its text, checking that texts appear in order, and waiting for a dialog. The copies drift and bloat each test. Each helper should live once in the shared test base.

PayTest keeps private versions of requests(pathEnd), tap(root, text) and assertInOrder. GoodsTest, CartTest and OrdersTest repeat some of them, and GoodsTest also has a dialogShowing helper that waits until the last dialog passes a predicate. Some tests read ShadowDialog.getLatestDialog() directly and then wait on that one view. That misses the case where a loading dialog comes up over the one we want. I'm moving these helpers into AppTestCase as protected methods: requests as an instance method because it reads backend, and the others as static. I'm adding dialogShowing there too, plus a small shown(FrameActivity) helper. PayTest then drops its copies, keeps last(), and relies on the inherited ones. I'm not making a separate utility class, because requests needs the backend field that the base class already holds.

The bodies stay as they are, so behaviour doesn't change except where CartTest and OrdersTest now wait through dialogShowing. The risk is name clashes. CartTest still has a tap(View, int) overload, which is fine since its parameters differ. Any imports left unused after the copies go, like ArrayList in PayTest, probably need a look. The existing tests passing unchanged is the check.